With automatic hand-in of mission goods turned on, submitting items or coins to missions misbehaves. Finishing a mission during hand-in can crash the loop, because finishing removes that mission from the list being walked. When the player holds more of an item than a mission needs, nothing is submitted at all. The remaining coin requirement comes out wrong after a partial payment. Spending gold also seems to count as gaining it for mission progress. Hand-in should submit exactly what each mission still needs and finish missions cleanly, so auto hand-in is usable.

The class comment already warns that finishing removes a mission from the player's mission list, so loops over it must collect first or restart. Two loops in `MissionUnit` break that rule. Both walk `MyApp.playerData.getMission()` directly: the goods hand-in loop and the coin/player-data loop. They call `addProgress`, which can finish a mission and so modify the list while it is being walked. A Java list iterator probably throws a ConcurrentModificationException there. The smallest fix that matches the existing convention is to walk a `new ArrayList<>` copy. Restarting would revisit missions that have already been charged, and collecting first would mean restructuring the progress logic. I will extend the class comment to name this third option.

The goods branch has a plain arithmetic bug. When the held stack (or the incoming item) has more than `needNum`, the else branch calls `addProgress("0", j)` and `sub("0")` and then sets `needNum` to "0". The mission gets nothing and the item is never spent, yet the need is treated as met. It should add `needNum` to progress and subtract `needNum` from the stack. The branch where the stack is smaller already does the equivalent with `getNum()`. The coin branch has a similar slip. When the need is at least the held amount, the remaining need is computed with `BigDecimalUnit.mul10`. That is probably a multiplication, and it should be `sub10`, which subtracts what was just submitted, in both the player-data and the incoming-coin paths.

In `AttrsUnit`, the "金币" case calls `MissionUnit.AddProgress` no matter which `ComFlag` is passed. The coin hand-in itself calls `SetPlayerDataValue(type, hasPlayerData, Unit.ComFlag.Sub)`. So, probably, paying gold into a mission re-enters progress handling and counts the payment as newly gained gold, or spending gold anywhere feeds missions. I will gate that call on `ComFlag.Add`, matching the statistics block just below it.

Edge cases to watch: when a mission finishes partway through, the copy still holds it, so the rest of that iteration runs against a mission already removed from the live list. Whether `addProgress` tolerates that still needs a look. The boundaries also matter: held amount exactly equal to the need goes through the `>= 0` path, and only a strictly larger amount uses `needNum`. Tests should cover several missions, one completing, with no exception raised. They should check that a held stack larger than the need is reduced by exactly the need and that progress rises by the need. They should check that a coin payment smaller than the need leaves the need minus the payment. Finally, they should confirm that subtracting gold does not advance gold-collection missions.